A running connector agent can't be asked from outside whether it is alive or told to stop. The only way to stop it is to kill the process. The admin tools IsConnectorAgentAlive and StopAgent should work against our agents. They should report the agent's connection status and its application status, and shut it down cleanly. The reported connection status has to be truthful: Active only once the agent's queues are really open, not from the moment the object is built.

Agent keeps its own constants, ACTIVE = 1 and INACTIVE = 6, and connState starts out as ACTIVE. So the agent claims to be active before start() has created the EventMsgInterface session. For internal use that barely mattered. Once a remote IConnAgent hands getConnState() to IsConnectorAgentAlive, though, a caller could see "Active" for an agent whose queues never opened. I'll drop the private constants in favour of the shared ConnStatus codes, so the tools decode the same numbers: Inactive is 6 there too, matching the javadoc. connState will start at ConnStatus.STARTING and become ConnStatus.ACTIVE only after msgInterface.createSession() returns. If createSession throws a TransportException, the state stays Starting. terminate() and deactivate() set ConnStatus.INACTIVE as before.

Around this, a new IdlConnAgent reports connState and an application status (Unreachable if message transport failed, else Active). Its IshutdownImmediate() calls terminate() and then shuts the ORB down. AppEnd exports that servant under ServerName + connector name + "Agent" and runs the ORB where it used to wait on theEnd. AgentTest.properties() has to become public so an outside test can reuse it. That test should start two real agent processes against a broker. It should check that B reports "Conn Status Code: Active" and "App Status Code: Active", that StopAgent makes each exit with code 0, and that a later query for A reports it cannot connect.